Some tests set up state they never check. For example, the SD-card folder browser test in the backup tests seeds a dock shortcut that has nothing to do with browsing folders. Each test should set up only what it checks, so its intent is clear and it fails only for its own reasons.

Right now folderBrowserWalksFoldersAndStoresTheChosenOne writes two prefs before it opens the settings screen. One is a dock shortcut string under "positionId-2-0". The other is "default_path", pointing at the temporary "sd" folder that holds a "cars" subfolder. The test then grants READ_EXTERNAL_STORAGE, opens the screen with open("Hide") and taps the backup-to-SD entry. Only the default path matters for the folder walk and the stored choice. The shortcut string looks like it was copied from another backup test. It suggests a link to shortcuts that doesn't exist.

I'll keep only the "default_path" write. Before that, I need to check that nothing later in this test reads or depends on a shortcut at position 2-0. I also need to check that opening the settings screen doesn't need a dock entry to show item 6. The test should still prove that the browser walks from the default path into the subfolder and stores the chosen folder.

This fits the wider tidy-up. Overlapping tests are being merged, and the shortcuts move test now covers only the swap case, with the empty-cell case left to LookAndFeelTest.